Several UI tests each carry their own private helper for finding child components of a given type, and the copies differ slightly: some return every match, some only the first. The tests should share one depth-first component search so they behave consistently and stay easy to maintain.

Today there are several versions of the same walk. TransactionPanelTest and DetailPanelTest fill a passed-in list. TaskTableTest returns the first match and recurses into the matching branch twice. OtherViewsTest has a JFileChooser-only search that also checks the container itself. I will put one static generic find(Container, Class<T>) in TestFrames. It returns a fresh list built depth first: each child is added before its own descendants, so get(0) gives the same component the old first-match helper did. Callers then drop their copies and their unused imports. One difference is that TaskTableTest will now fail on get(0) when nothing matches, where the old helper returned null.

The container itself is not checked. That should not matter for OtherViewsTest, because a Window is never a JFileChooser, and that test now loops over the matches and keeps its isShowing and dialog-type checks. SettingsTest has to keep its own exact-class find, because isInstance would also pick up a scroll bar's arrow buttons, which are JButtons too. I will leave a comment there saying so. SettingsTest can also wait for its window through TestFrames.showing instead of its own polling loop. The existing tests already cover the behaviour, so they should pass without any change to what they expect.